The dashboard fragment no longer builds against the rest of the app. It still refers to the old dashboard data package for bank and weather data, to a news item type nested in the dashboard view model, and to a flow-collection helper that is gone. It also calls several members with unclear one-letter names on the fragment transaction and the motion layout. It needs to build on the current bank, weather, widget and dashboard model types and still behave as it does today. Focus should still slide the dashboard, the catalogue button should still open its overlay, and catalogue, message and Megogo updates should still arrive.

The fragment wires the dashboard screen together. It inflates the weather and news cards off the main thread with AsyncLayoutInflater and binds their data. It moves a MotionLayout between its start and end states as focus goes between the catalogue and the widgets. It swaps an overlay fragment into R.id.main when the catalogue button is used. It also collects three flows from DashboardViewModel: the catalogue items, the messages and the Megogo flag. Right now it compiles against nothing. BankData and WeatherData come from a dashboarddata package. News items are typed as DashboardViewModel.NewsItem, but the new DashboardViewModel exposes widgets.NewsItem and has no nested type. Every flow ends in collectIn(this) from a flowutils package.

Some calls have opaque names. The fragment calls j and f on the FragmentTransaction, and b(0f) and o() on the MotionLayout. Why they look like this is unclear, but the surrounding comments and call sites make the intent plain. The transaction puts a fragment into R.id.main and applies the change, so these are replace and commit. The focus handlers say a focused catalogue child moves the dashboard away from its end state, so b(0f) is a move to the start state and I use transitionToStart(). A focused widget moves it towards the end state, so o() becomes transitionToEnd(). The guards around these calls stay exactly as they are: the isRemoving check, hasFocus, and the comparison of currentState with startState or endState.

For the types, the model now hands out bank.BankData and weather.Weather. I import Weather under the alias WeatherData so that bindWeatherData and its callers keep their names. bindNewsData takes an Array<NewsItem> from the widgets package. The cards' layouts are read with getLayoutId() instead of a layoutId property, which suggests the card class declares a function rather than a property. I still need to check that on DashboardCardView. On CatalogView, the Megogo flag becomes a plain property assignment, megogoEnable = enabled. That matches how bindViews reads megogoEnable when the meta layout finishes inflating.

For the flows, I could bring back a collectIn helper, but one small extension is not worth a package. I use launchIn(lifecycleScope) from kotlinx.coroutines instead, which needs the lifecycleScope and launchIn imports. One thing to weigh is that the fragment's lifecycleScope outlives its view. It is worth a look whether these collections are started once per view, so that a recreated view does not add extra collectors.

There are a few edge cases. The message flow comes from a buffered channel read with receiveAsFlow, so each message goes to a single collector. The Megogo flow is distinct-until-changed, so selectCatalogIndex(1) runs only when the flag turns true, not on every repeat emission. selectCatalogIndex quietly ignores an index outside CatalogSource, and index 1 maps to Megogo. The overlay still gets REMOVE_BACKGROUND set to true, which is the key OverlayFragment reads. MetaInflateListener and InflateListener now live in their own packages, and the imports the fragment already has still resolve to them.

A test should pin down a few things. Focusing a catalogue child from outside the start state should take the dashboard to start. Focusing a widget from outside the end state should take it to end. Neither should happen while the fragment is being removed. A true Megogo flag should make the button visible and select catalogue 1. The catalogue button should leave the overlay in R.id.main with its background suppressed. A message should show a snackbar, and catalogue items emitted by the model should reach CatalogView.